The enterprise employee first-visit modal, TalteRexPageQuaviNo, no longer matches the fragment base contract that the other dashboard modals are moving to. The base class now resolves the layout and the view-ready hook differently. The modal needs to follow that contract so it still compiles, inflates its layout and builds its localized slide list when shown.

Right now TalteRexPageQuaviNo passes its layout as an overriding constructor property, `override val layoutId`, and does its setup in `onViewCreated(view)`. That setup includes choosing the non-"-eng" images only when the saved language is "in". The sibling sheets such as EmbassyDetailSelveNex and PackageSwitchConfirmationSelveNex are moving to `getLayoutResId()` and `onViewReady(view)`. That suggests the shared base no longer exposes an overridable `layoutId` property or the old hook. Probably TalteRexPageFragmentBase follows that base, though I still need to check how it is declared.

I keep the constructor parameter and its default `DashboardLayouts.quaviNoTalteRexPage`, which now exists in DashboardLayouts, so existing callers don't change. I make the parameter private and return it from `getLayoutResId()`. I rename the override to `onViewReady`, keep the super call, and leave its body as is. If the base never calls `onViewReady` after `initView`, binding would be null and the pager would silently do nothing. A test should pin down that the modal inflates the quaviNo layout and that the page list uses the "in" assets only for that language, with English for any other value or an unset one.